The Robolectric tests keep two near-identical copies of the "install a launchable app" helper, one in OpcionesTest and one in InicioJobsTest. They also keep two copies of the tap and next-screen steps, and other tests borrow these steps from whichever class holds them. The two install helpers already differ: one sets an icon and the other sets an activity label. The tests should share one set of user steps, so that every test installs apps the same way and can choose the icon colour.

Right now DetalleTest statically imports `install` and `next` from OpcionesTest. AplicacionesInicioCheckedTest calls `InicioJobsTest.install` and `InicioJobsTest.tap`. The two install helpers have drifted apart. The OpcionesTest one sets an application icon as a fixed ColorDrawable, 0xFF2E86C1. The InicioJobsTest one sets the main activity's `nonLocalizedLabel`. Both register a MAIN/LAUNCHER intent filter on `pkg + ".Main"`. Their call style is also the same in both: package first, then label, with the Context taken from `RuntimeEnvironment` inside the helper.

I'm moving `install`, `next` and the AdapterView `tap` into one shared `UserSteps` class. Its `install` takes the Context, label, package and icon colour explicitly. Tests that compare icons, like the Zoom/Album case, can then pass Color.BLUE or Color.RED to match the drawables they assert on. Callers that relied on the old fixed colour pass 0xFF2E86C1. The merged helper probably needs to set both the icon and the activity label, so that no test loses what its old helper gave it. I still need to check that the new argument order (label before package) is right at every call site, since swapping two strings compiles without complaint.

In DetalleTest I switch the imports of `install` and `next` to UserSteps and add the `RuntimeEnvironment` import. `labels`, `prefs` and the view-based `tap` stay in OpcionesTest. The existing tests should still pass without changes: Twitter must launch `com.twitter.android` after it is installed, and ticked apps must still come first.